The launch splash cover loader keeps its own copy of the per-language bookkeeping. It switches on the language type to pick a preferences object and reads covers from a general download path. The startup-data handling now keeps each language's splash settings and cover files in one shared place, so this loader can disagree with it about where things live. It also uses an old splash binding and an OkHttp helper that newer OkHttp no longer offers. The loader should record the last shown splash id and find the cover where the rest of the splash code does.

Today `loadSplashCover` builds the cover URI from `DownloadPaths.basePath` plus the cover name. It then reads `AppSettings.languageType()`, clamps a negative value to 0, and switches on it. Languages 5, 6, 7 and 1 go to `Lang5Prefs`, `Lang6Prefs`, `Lang7Prefs` and `Lang1Prefs`. Everything else goes to `DefaultLangPrefs`. Whichever object it picks gets `lastShowSplashId`. The id is written before the image is decoded, so a failed load still counts as shown. The drawable is set on `binding.ivCover` on the main thread. Cancellation is rethrown, and the stream is closed quietly through `okhttp3.internal.Util`.

The problem is that this mapping duplicates one that now lives in `SplashUtils`. `forLanguage` maps 1, 5, 6 and 7 to their server prefs files and anything else to the default file. `current()` applies the same negative-to-0 rule, but it reads `AppPrefs.language`. If the loader keeps its own switch and directory, it can write the last shown id to a different store than the init handler reads. It can also look for covers somewhere other than where they are downloaded. So I want a single source of truth: `SplashUtils.current().lastShowSplashId = id`, with the path taken from `SplashUtils.coverDir()`. I could keep the `when` and retarget each branch, but that copies the language table a second time, which is exactly the drift I want to remove. The comment about the negative language moves into `current()`, which already documents it.

Two mechanical updates come with this. The binding parameter becomes `LayoutSplashNormalBinding`, whose view is `ivSplashCover`. `Util.closeQuietly(element)` becomes the `closeQuietly()` extension, which is where OkHttp 4 keeps it. These stay untouched: the store-before-load order, the main-thread view update, the cancellation rethrow and the null check before closing. The callers in `MainActivity` that pass the binding need a look. So does the code that downloads covers: it probably has to write them into `coverDir()` under the file name this function receives.

A test should set the language to 0, 1, 5, 6, 7, a negative value and some other value. It should then check that `lastShowSplashId` lands in the matching prefs file, with negative and unknown values going to the default file. It should also check that the id is stored even when the cover file is missing or fails to decode, that the resolved path sits under `filesDir/splash`, and that a cancellation during loading still propagates.